The particle classes in the client particle package repeat the same "glide to a target" machinery. TintedSpriteParticle and DiamondHoverParticle each store their spawn point and target, unpack the 0xRRGGBB tint into colour channels the same way, and hand-write the same tick loop that ages the particle, removes it at the end of its life and interpolates its position. Only the easing curve and the per-tick extras differ. Adding another gliding particle means copying all of that again. The shared movement should live in one place, and each particle should keep its current look and motion exactly as it is.

Today TintedSpriteParticle extends SingleQuadParticle directly. Its constructor passes zero speed, picks a sprite from the SpriteSet, keeps six doubles for start and target, and sets its colour from the rgb int. Its tick() increments age, calls remove() once age has reached lifetime, and otherwise computes progress as age over lifetime. It applies an ease-out curve, 1 − (1 − p)², lerps x, y and z, and then fades alpha from startAlpha. DiamondHoverParticle does the same thing with a smoothstep curve, adds a sine bob to y, and shrinks quadSize near the end. The duplication is the whole problem.

I plan to pull that into an abstract GlidingParticle whose constructor takes the position, the target, the sprites, the random source and the rgb tint. It will own the tick loop and the lerp, and expose two hooks: ease(progress), which returns the eased fraction, and afterMove(progress), which runs after the position is set. A single overridable tick() would still force each subclass to repeat the age and lerp code, and adding a new particle type is exactly what I want to make cheap. With this split, TintedSpriteParticle keeps only startAlpha and its two overrides. The lifetime stretch and the quadSize randomisation stay in its constructor after the super call.

Ordering matters for behaviour to stay identical. afterMove must receive the same linear progress that the old code used for alpha, not the eased value. The bob in DiamondHoverParticle only works as "y += …" if the base class has already written y from the lerp earlier in the same tick. The removal check has to keep the age++ ≥ lifetime form, so the last rendered tick still sits at progress 1 and the particle settles exactly on its target. The subclass sets lifetime after super(...) returns, so the base class must not read lifetime in its constructor.

The provider classes and the block entities that spawn these particles should need no change, because the constructor arguments stay the same. I will still check them, and check any other particle that could move onto the new base. A good test would step a particle through its lifetime and assert that the position matches start + (target − start)·ease(age/lifetime). It should also check that the particle ends on the target, that alpha reaches zero at the end, and that the particle is removed on the tick after age reaches lifetime.